The view binding classes for the fragments, including the home page binding, look up their child views through `R.ViewIds.*` rather than the standard generated `R.id.*` constants. The bindings should use the ordinary `R.id` references. Then they compile against the project's resource class like the rest of the app, and lookups and missing-view error reporting keep working as before.

Right now `FragmentHomePageBinding.bind` takes the root view as the `homeLinearLayout` LinearLayout. It then finds `homePageRecyclerView`, `homeSwipeRefreshLayout` and `noDataLinearLayout` in that order. Before each lookup it stores the id in `id`, so a null result breaks out of the `missingId` block and the reported id names the absent view. The trouble is that every reference goes through `R.ViewIds`, which is not the standard `id` nested class in R. The same pattern appears in the contract, article, article-home, discount-list and message bindings. It probably stops these classes from compiling against the real R.

I'm rewriting each reference to `R.id.<name>`, keeping the same names, order, types and null checks. That way behaviour stays the same: the first missing view still ends the block and is the one reported. Adding an alias class or shim would only hide the inconsistency, so I'm not doing that. Other bindings not yet touched still need a look for stray `R.ViewIds` uses. A test should check that binding succeeds on a complete layout and that removing one child, such as `homeSwipeRefreshLayout`, produces the missing-view error naming that id.